When an Instagram image link can't be resolved, the download dialog shows the error screen twice, pops up the "Invalid Link" toast twice, and logs the image-download-failure analytics event twice. A failed lookup should produce exactly one error screen, one toast and one failure event. That keeps the experience clean and the analytics counts accurate. The profile and video download dialogs have the same problem and need the same fix.

Right now the catch block in the background work of DilalogBelreRexImage posts a runnable to the UI thread with getActivity().runOnUiThread. That runnable hides the progress layout, shows the error drawable, toasts "Invalid Link" and logs INSTAIMAGEDOWNLOADFAIL. After that, dlink is still null, so onPostExecute goes down its null branch and does the same work again. That is where the duplicate toast and the doubled event come from. Keeping the catch handling and guarding onPostExecute would also work, but it would keep two copies of the same error UI. The catch would also keep calling getActivity() off the main thread, where it can return null if the fragment is detached. So I'll drop the UI work from the catch. It will only print the stack trace. onPostExecute, which already runs on the main thread, becomes the single place the error is handled.

I should check that onPostExecute's null branch really does everything the catch did: hides layoutProgress, shows the error drawable, toasts, and logs the event. Otherwise the error screen would lose something. The profile and video dialogs get the same treatment, and the video dialog's onPostExecute comment should be updated to match. A test should force the scrape to throw and then check for one toast, one failure event, and the error layout shown.